The print-settings delivery-time request sends its signed parameters to the endpoint that applies print settings, not to the delivery-time endpoint, so that screen hits the wrong API. Java callers also need plain field access to the view model's repository and loading state.

In PrintViewModel, the method that builds params and conditionally adds "delivery_time" passes the signed body to repository.printService.applyPrintSetting. That is the apply-settings call, so a delivery-time action writes or reads the wrong resource. The fix is to call the delivery-time method on printService. I still need to confirm that getPrintDeliveryTime exists there with a compatible return type. The rest of the call stays as it is: the chain through applySchedulers, the null-safe subscribe and the BaseCallback, whose onSuccess sets resultText through an unchecked cast.

I also expose the constructor repository and loading through @JvmField, so Java code reads them as fields and not through getters. DeliveryShopViewModel's repository gets the same treatment. Any Java caller that currently uses getLoading() on PrintViewModel needs a look. A test should check that the delivery-time request reaches the delivery-time service method with "delivery_time" in the signed body. It should also check that success fills resultText and that success or failure clears loading.